When the removal of chosen rows calls a remove method reflectively and the call fails, the failure is only logged and the loop carries on. The rest of the removal then runs on an inconsistent state. The warning text also drops the exception message. A failed removal should stop with a clear error that names the item, and the warning should include the message.

Right now the loop in PresentationPHelperPart8_removeUnchoose builds the remover name with SourceGeneratorUtil.removeMethod(itemname) and calls it with MethodUtils.invokeMethod. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException separately. Each handler logs a warning and a debug entry, and then the loop moves on to the next row. That means some rows get removed and others silently don't. There's a second bug too: logger.warn("NoSuchMethodException", e.getMessage()) passes the message as an argument, but the format has no {} placeholder, so the message never shows up in the log.

I'll add the placeholder to each warning, keep the debug line with the full exception, and then rethrow as an IllegalStateException whose text includes itemname and which wraps the cause. I'm choosing an unchecked exception so the enclosing method's signature and its callers' catch clauses don't need to change. Callers still need a look, though, because they may have assumed this path never throws. A test should make the remover missing or make it throw, and then check that an IllegalStateException comes out with the original exception as its cause.